In the image collection viewer, once banner ad pages sit between the images, the counter goes wrong. It numbers every page, ads included, so an image that comes after an ad shows a number one too high per ad before it. Readers should see the image's true place among the images.

Right now the counter in ImageCollectionDialog shows the pager index plus one over the total. That only works when every page is an image. Banner pages are placed after every `Configuration.getCollectionAdInterval()` images, so they shift the index. With an interval of 3, the fourth image sits at index 4, after A1, A2, A3 and an ad, and it reads "5/…". The total is probably already the image count, since the test expects "4/4" at item 4, so only the numerator needs fixing.

Skipping ad pages while walking the adapter list would work, but the layout is regular. I can just subtract `position / (interval + 1)`, which is the number of full image-plus-ad groups before this page. An interval of 0 or less means there are no ads, so I guard against it and avoid dividing by zero. The "fewer than two" hiding stays as it is. The test should open the viewer on the last image of a collection that contains an ad and check that `tvCount` reads "4/4".